The grandma bench script no longer fits the script framework its sibling scripts now use. Grandma's coffee script and grandpa's bench and artist scenes have moved to the newer lifecycle, event and action API, but the bench script still overrides the old hooks, calls the old event-bus and reporting helpers, and uses old role and approach names. Bring it onto the same API as the other scripts, with no change to its behaviour: rain and 180-second departure, interaction requests and responses, grandpa approach, the hidden-grandma recovery, and custom transition and walk animations.

The bench script still uses the old lifecycle: doStart, doFinish and onFrame. Its event traffic goes through eventBus.dispatchEvent, eventBus -= this and eventBus.removeAll. It waits on grandpa by adding him to waitingActors. Its bench action overrides kindLabel and start, and calls addTime and tick. Errors go through BuildInfo.isDebug and ErrorReporter. The coffee script now uses onStart, onStop, onUpdate, runner.send, runner.unsubscribe and runner.remove, and it starts grandpa loading with loadAsync; grandpa's scenes now use onStart, onStop and onUpdate. So this class has to follow, or it no longer overrides anything its base calls.

Most of the work is renaming with the same meaning. doStart becomes onStart and doFinish becomes onStop. onFrame becomes onUpdate, and the comments that name these hooks change with them. getTransitionTime becomes getTransitionDuration and getWalkOverride becomes getWalkAnimation, with the same logic: 0.25 after "bench/end", and "rotation/0" only while "bench/start" or "bench/end" is playing. In BenchActionCommand, kindLabel becomes name, start becomes begin, and addTime and tick become advanceTime and updateTrack. The "bench/idle" request still goes out only while interactionCount is below 2. Its flags now go through toInt(), probably because Event now takes an Int. ApproachData's cachedActor becomes actor, isInteractionFinished becomes isFinished, and PlayerRole.GRANDMA becomes Human.GRANDMA. BuildInfo.isDebug becomes AppConfig.debug and ErrorReporter becomes Logger.report. The hidden-grandma path keeps its shape: it throws in debug builds, and otherwise reports and calls grandma.spawn().

I want to mirror the coffee script rather than keep a local adapter. An adapter would keep the old names alive and leave this the only script that differs. The class also stops declaring EventBus.Listener<Event> and keeps onEvent(e: Event) as an override. That probably means GrandmaScript or its base now declares that method, as the coffee script suggests. I should confirm this compiles. The imports also alias RepeatScript to MoveBehavior and PlayAnimation to AnimationAction, as the coffee script and grandpa's bench scene now do, so that the call sites stay the same.

One check changes in meaning. The artist branch used to test landscapeContext.grandpa.currentScript is GrandpaArtistScript. I will test whether the request's target itself is a GrandpaArtistScript, still together with target.displayActor being grandpa. That keys the decision on who is asking rather than on grandpa's global state. The two tests may differ if grandpa changes script between sending and handling the request. I think the target form is the intended one.

The subscription calls are uneven. onStart still calls eventBus.subscribe for "interaction_response" and the other events, but onStop now calls runner.unsubscribe(this). The coffee script does the same, so runner probably wraps the same bus. I still need to check that runner.unsubscribe really drops what eventBus.subscribe registered, or those listeners leak after the script stops. The "grandma_bench" event is still sent last in onStart, after every subscription, and runner.remove in onStop pairs with it. Also, loadAsync starts grandpa loading, where waitingActors made the script wait for him. I need to confirm the start still waits for grandpa to load.

Tests should cover several points. Rain sets leaving, drops only queued "bench/idle" actions and plays "run". Passing 180 seconds sets leaving. An artist-grandpa request always gets response 1, while dog and cat requests get 1 only when canInteract holds. Idle sends no request once interactionCount reaches 2. A visible grandma in onUpdate throws in debug and respawns otherwise. onStop removes the "grandma_bench" event and the subscriptions.